In the node list adapter, the local variable that holds the signal-strength icon view is called `ivRoadBlock`, but it is the `ivWifi` view and shows wifi-strength drawables. The misleading name makes the binding code harder to follow. It should be named after what it holds, with no change in behavior.

When `NodeListAdapter` binds a node, it fetches the view with id `R.id.ivWifi` and stores it in a local named `ivRoadBlock`. That view is hidden for the first position and shown for every other one. Its image is `ic_wifi_generally` when the delay is at least 65535, `ic_wifi_powerful` for a positive delay below that, and `ic_wifi_week` when the delay is zero or less. Nothing about a road block is involved, so the name misleads anyone reading the branch logic. I am renaming the local to `ivWifi` so it matches the view id and the drawables.

The rename is local to `convert`, so no other code refers to it, and none of the conditions, thresholds or drawables change. I am leaving the existing comments and the `ic_wifi_week` resource name alone, because renaming resources would touch other files. This fits the similar naming cleanups in the recharge adapter, the member recharge screen and the register screen. A test only needs to confirm that visibility and the chosen drawable per delay stay exactly the same.